The home screen's DISCOVER tab shows nothing. Tapping it switches the selected tab, but the content area stays blank because only the HOME tab renders anything. The discover tab should show the discover context's cards, loaded from the dynamic UI backend. Two smaller gaps should be closed at the same time. Re-tapping the tab that is already selected does nothing, when it should trigger that tab's own action, such as a refresh. The top bar also has no quick way into the message inbox. Discover is one of the main tabs, so an empty screen there is a visible hole.

Right now the home activity's content block checks only for HomeTab.HOME and renders FeedComposables.FeedScreen with the home view model, the feed configuration and the search provider. For any other tab it renders nothing. The bottom bar's onClick assigns currentTab = tab no matter what, so a tap on the tab that is already selected just writes the same value back. The TopAppBar has a navigation icon for the menu but no actions slot.

To fill the discover tab I need the pieces a discover route expects from its host. That means a DiscoverViewModel and a ConnectionsViewModel, both obtained through the same viewModelFactory as the existing view models. It also means a formatter for the screen config and some state holders for the discover search query and for whether the warning has been shown. The discover content is already written as route content that takes a NavBackStackEntry, so I'd rather reuse DiscoverRouteContent and hand it an entry built from currentTab.route than write a second discover screen inside the activity. The new properties are deliberately public vals with the names that content looks up. screenConfig returns the same dynamicUiTextFormatter that feedConfiguration does, and homeTabViewModel just exposes homeViewModel under the HomeViewModel type. It is probably worth checking that DefaultStateViewModel really satisfies that type.

For re-selection I'll keep a map from HomeTab to an action lambda. The tab's content registers its own action when it composes. The bottom bar then invokes tabActions[tab] if the tapped tab equals currentTab, and switches tabs otherwise. I'm exposing two entry points, registerRefresh and setTabAction, because tab content may call either name. Both write to the same map, so whichever call comes last wins. One edge case: a tab that never registers anything gets a null lookup, and the safe call makes the tap a no-op, which matches today's behaviour. The map is a plain mutableMapOf and is not Compose state. That is fine because it is only read inside the click handler, never during composition. Entries also stay in the map after their tab stops composing, so an action may capture stale state. For now that seems acceptable, since a stored action only runs when its own tab is the current one, and by then the content has recomposed and registered again.

The inbox button goes in the TopAppBar actions slot as an IconButton with Icons.Filled.Email. Its click handler is OpenInboxesAction(this@HomeActivity). Its content description reuses R.string.messages_inbox_header, so the resources R import comes in along with the Email icon and NavBackStackEntry imports. I still need to confirm that OpenInboxesAction can serve directly as the onClick lambda.

A few neighbouring files need alignment so everything compiles. CountryCodeFragment now uses the androidx createViewModelLazy with a named factoryProducer and gains a selection listener. VerifyPhoneNumberCodeFragment gets its imports and view model calls renamed. Both are incidental to this screen.

The test should drive the real activity under Robolectric. It should point remote config's dynamicUiBaseUrl and graphQLBaseUrl at a local HTTP server that answers paginatedUiElements for the discovery_qat context with a root_view plus an event_banner card titled "Startup alley". Then it finds the semantics node whose content description contains the DISCOVER title and has an OnClick action, and invokes that click. After idling the main looper until the text appears, it asserts that the card title shows up. That pins down both the tab switch and the data path end to end.